The page-change listener and `saveFile` in the full-view activity use meaningless or inconsistent local names: `i` for the selected page, `fileA`, `str`, `file1`, the snake_case `new_name`, and `s` in the scan callback. Because of this, a reader cannot easily tell which value is the source path, which is the saved copy, and which is the new page index. Someone touching the download/delete/share logic could mix these up. I want these names to say what they hold and to follow Java camelCase, with behaviour left exactly as it is.

In `onPageSelected` the listener takes an int named `i`, copies it into the activity's `position`, recomputes `fileName`, and checks whether a `File` called `fileA` exists under `savePath` to pick the delete button's icon. `onPageScrollStateChanged` also takes an `i`, which is really a scroll state. In `saveFile` the source path sits in `str`, the stripped name in `new_name`, and the saved copy in `file1`. That `file1` is what gets handed to `MediaScannerConnection.scanFile`, whose callback parameter is a bare `s`. None of these names tells you the role of the value. Two of them would actually mislead: `i` reads like an index even where it is a state, and `file1` sits right next to `file`.

I'm only renaming locals and parameters. The new names are `selectedPosition`, `state`, `savedFile` (used in both places, since each holds the copy under `savePath`), `sourcePath`, `newName` and `path`. I'm choosing `selectedPosition` over reusing `position`, because shadowing the field would make the `position = ...` assignment silently assign the parameter to itself and break page tracking. That is the one real trap in this change. Everything else stays the same: the `substring(12)` calls, the unchecked `renameTo`, the mime-type check, and the order of rename then scan. I'm not fixing the ignored rename result here, because that would change behaviour.

All these names are local to their methods or anonymous classes, so nothing outside needs to change. I should still confirm that no other `savedFile` or `newName` is already in scope in those methods, and the build will catch any missed reference. A test wouldn't add much for a pure rename. If anything, I'd check that after swiping to a new page, `position` matches the visible page, and that saving a file still produces a scanned file with the first 12 characters of its name stripped.